VodStreamUrlArgs, like the other query argument classes, does its null checks and its equality checks through helpers with opaque names from an unclear package (e_2.q, e_2.j). Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and matches the rest of the codebase.

VodStreamUrlArgs holds a single IVideoModel. Its constructor calls e_2.q(video, "video") as a parameter null check. Its equals casts the other object and compares video through e_2.j. The class comment says equality and hash depend on video alone. Nothing in e_2's names says what these calls do. From how they are used, q acts as a not-null parameter check and j as a null-safe equality. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and Objects.requireNonNull by hand. But sibling classes such as ProgramsArgs, UpdateActionArgs, DropdownItem and BestOfVODTabKey are moving to Intrinsics too, so using it here keeps them all consistent.

Behaviour should not change. A null video should still throw in the constructor with the same parameter name. Equality still delegates to IVideoModel's equals. The import of t6.e_2 goes away. A test should check that a null video throws, and that two args with equal videos are equal and share a hash code.